The search screen can't be tested or run against a configurable API. It is built on an unclear base class, `j_2`. Its API client comes from a helper that other screens no longer share. Pressing back shows an interstitial instead of leaving the screen. Search should behave like the other screens: a standard activity that uses the shared, base-URL-configurable client and closes normally on back.

Right now SearchActivity extends `j_2`, a base class whose behaviour is unclear. It builds its APIInterface through `app.network.api.client.FavoritesHelper.getRetrofit()`. Its onBackPressed calls `startAppAd.onBackPressed()` and then `InterstitialHelper.show()` without ever calling super, so back shows an ad and doesn't close the screen. The other screens now use `utils.FavoritesHelper.getClient()`. HomeTest sets that helper's `baseUrl` to a stub server before starting activities, so a search screen on the old helper would probably not reach the stub at all.

I'll make SearchActivity extend AppCompatActivity like CategoryDataActivity and ActCategoryVideoList. I'll switch the import to `utils.FavoritesHelper` and call `getClient()`. In onBackPressed I'll keep `startAppAd.onBackPressed()` but replace the interstitial with `super.onBackPressed()` so the activity finishes. I still need to check whether anything else in the file relies on members of `j_2`, and whether the old helper or InterstitialHelper has any remaining users. The empty-extras path stays as it is, leaving the field's empty list for the adapter. A test should open search with the stub base URL, check that results arrive through the shared client, and check that back finishes the activity.